The channel list item takes its label style and selected-channel highlight colour from in-house theme locals whose types are mixed up. A text style comes off a theme object, and the highlight colour comes off a typography object. The name should use the standard Material 3 typography and colour scheme, like the other screens, so the highlight follows the app's colour scheme consistently.

Right now the item reads labelMedium by consuming ThemeLocal.KEY as a MaterialTheme. It then takes the highlight colour by consuming TypographyLocal.KEY cast to a Typography and reading primaryColor. That mixes text styles and colours across the wrong holders. It also ties this composable to locals that the surrounding screens are moving away from. Those screens now read styles from LocalTypography as a Material 3 Typography and colours from LocalColorScheme as a ColorScheme. I'll switch to the same two locals: labelMedium from the typography, and primary from the colour scheme. I won't try to keep the custom locals and only fix the casts, because then this list would still differ from the rest of the UI.

The selection rule stays as it is. When channel.getId() equals the selected id, the name gets the scheme's primary colour. Otherwise it stays Colors.UNSPECIFIED. The replaceable group keys and the end(false) call stay as they are, so slot layout does not shift. The imports change to match. Whether any other code still uses ThemeLocal or TypographyLocal needs a look before those can go. A test should check that a selected channel's name is drawn in the colour scheme's primary colour with labelMedium, and that an unselected one gets no explicit colour.